The chunked upload code calls its reactive chains through short, unclear names: the single-letter methods `z`, `r` and `a`, and the scheduler holders `a_2.b()` and `b_2.e()`, imported from packages `xm` and `jm`. No one reading it can tell which thread the upload-info request or the callback POST runs on, or where their results land. The uploader should read as ordinary RxJava 3 code: what is subscribed, on which scheduler, and observed where. Its behaviour must stay the same, so future fixes to threading can be made with confidence.

In `ChunkedUploader`, two Retrofit chains are wired with unclear calls. The first is `uploadChunkRx`, which fetches the upload info. It calls `z(a_2.b())`, then `r(a_2.b())`, then `a(observer)`. The second is the chain wrapping `postCallbackForm`. It calls `z(a_2.b())`, then `r(b_2.e())`, then `a(observer)`. The file already imports `io.reactivex.rxjava3.core.Observable`, `Observer` and `Disposable`, so these are RxJava 3 observables. I read `z`, `r` and `a` as subscribeOn, observeOn and subscribe. I read `a_2.b()` as the IO scheduler and `b_2.e()` as the Android main-thread scheduler.

My fix is to import `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` under the existing aliases `a_2` and `b_2`. Keeping the aliases means any other reference to them in the file still resolves without a wider edit. Then I rename the calls to `subscribeOn`, `observeOn`, `subscribe`, `io()` and `mainThread()`. I prefer this to removing the aliases everywhere because it keeps the change small. The threading must stay exactly as it is today. The upload-info chain both subscribes and observes on IO, so its `onNext` still runs off the main thread. The callback chain delivers its result on the main thread. The companion files use RxJava 2 (`io.reactivex`) and must not be mixed in here, so I have to use the rxjava3 packages specifically.

A test should check three things. The info request's observer is not called on the main looper. The callback's `onNext` runs on the main looper. Errors still reach `onError`. I should also check whether any other place in the file still uses `a_2` or `b_2` with the old member names.